The passenger info widget on the air-ticket booking screen still depends on the old `card` package, using `CardDialogLauncher` and `CardTypeHelper`. It also depends on the `isNotEmptyList` and `isNotEmptyString` helpers in the `extend` package. These dependencies are being retired across the app in favour of the shared certificate and formatting helpers under `common.manager` and a single emptiness check in `extend`. This widget has to compile against the consolidated helpers and keep its current behaviour:
- tapping the passenger row still opens the certificate info screen for that passenger;
- the selected certificate still shows as "type name + number".

Right now `AirTicketCreatePassengerInfoContainerLayout` does two things through the `card` package:
- When the `relativeContainer` is tapped, it calls `CardDialogLauncher.showCardDialog`. It casts the view's context to `Activity` and passes the passenger code and the `thirdText` tag as a string, or an empty string if there is no tag.
- When a card is selected, it builds the `thirdText` label from `CardTypeHelper.getCardTypeName(cardType)` plus the card number.

Its emptiness checks go through `isNotEmptyList` and `isNotEmptyString` from `extend`. The other files in this sweep are switching those two names to aliased imports of `isNotNullOrEmpty`, and this widget has to follow the same pattern.

The smallest safe move is to rewire the imports and not touch the call sites:
- Import `isNotNullOrEmpty` twice, once under each old name. The many existing `isNotEmptyString(...)` and `isNotEmptyList(...)` calls in the file then stay as they are. Renaming every call would be noisier and riskier.
- Replace the card launcher with `CertificateNavigator.openCertificateInfo` from `common.manager`. It takes the same three arguments: the activity, the passenger code and the tag string.
- Replace the type-name lookup with `TravelTextFormatter.getCertificateTypeName`.

I should check that `isNotNullOrEmpty` has overloads, or a generic form, covering both the collection and the string cases this file uses. I also need to check that the new navigator really accepts an `Activity` plus two strings.

Some edge cases carry over unchanged. The `Activity` cast is still required, so the widget must still be inflated in an Activity context. The null tag still falls back to `""`.

A test should pin down two things:
- Tapping the row launches the certificate info screen with the passenger code and the tag value, and with an empty string when the tag is null.
- A selected card with a known type renders as the same "type name + number" string as before.